The dependency wiring for the charging station services no longer matches the constructors it calls. The parameter names of the API factory and of several service implementations (charging pool, costs, reservation, charging session, residual volume, my charging stations, user feedback) have changed, so the named arguments in the module are rejected and the build fails. Update the wiring so it compiles against the current constructors. Every implementation must still get the same Retrofit service it gets today, and the v2 tariff service must keep its own base URL mapping.

The module builds a single ChargingStationServiceImpl. Each sub-API implementation in it takes a chargeContextHelper from Koin plus one to three ApiCreator instances. Every ApiCreator receives androidContext(), a time utility from get(), and the Retrofit interface class. One tariff creator also receives a ChargingTariffBaseUrlMapper. The whole tree uses named arguments, for example timeUtils, clazz, api, apiAdapter, apiInfo, costsApi and tariffApiV2. The constructors behind these names have been renamed, so none of those labels resolve any more. Because Kotlin checks named arguments at compile time, this is a build break and not a runtime Koin failure. The module is also createdAtStart = false, so a runtime failure would only show up on first resolution.

The fix is to rename the labels and leave the object graph alone. On ApiCreator, timeUtils becomes formatTimeUtils and clazz becomes apiClass. On the implementations, each generic api parameter takes the descriptive name the constructor now declares. ChargingPoolApiImpl gets poolApi, ReservationApiImpl gets reservationApi, ChargingSessionApiImpl gets chargingSessionApi, ResidualVolumeApiImpl gets residualVolumeApi and MyChargingStationApiImpl gets myChargingStationApi. UserFeedbackApiImpl gets userFeedbackApiImpl for the adapter creator and userInfoApiImpl for the customer-information creator. On the service itself, costsApi becomes costApi, and inside CostsApiImpl, tariffApiV2 becomes tariffApiv2 with a lowercase v. I will match the casing exactly and not "correct" it here, because the label must equal the declared parameter.

I could drop the labels and pass everything by position, but I keep named arguments on purpose. CostsApiImpl takes three ApiCreator values and UserFeedbackApiImpl takes two, and positional calls would make it easy to swap them if the parameter order ever changes. Kotlin has no way to keep the old parameter names as aliases, so adjusting the call sites is the only option. I also leave the argument values untouched. The context, the time utility from get(), each interface class, and the baseUrlMapper on the v2 tariff creator all stay as they are.

Two spots need care. The first is the pair of tariff creators. One uses the plain TariffApi import. The other uses the fully qualified tariffs_v2 TariffApi together with ChargingTariffBaseUrlMapper. They must stay attached to tariffApi and tariffApiv2 respectively. The second is the user feedback pair. CustomerFeedbackAdapterApi belongs under userFeedbackApiImpl and CustomerInformationApi under userInfoApiImpl. The generated interfaces that now exist for reservation, charging session, residual volume and my charging stations are probably what these imports point to. I should check that the imports in this file resolve to those packages. Any other modules or tests that construct these implementations or ApiCreator with the old labels probably need the same rename.

A test should resolve the ChargingStationService from this module in a Koin test context and assert that it builds. Ideally it also checks that each implementation holds a creator for the expected interface class. In particular, it should confirm that the v2 tariff creator uses ChargingTariffBaseUrlMapper and the v1 one does not, and that the two user feedback creators are not swapped.